TextMessagePacket's getters have vague or misleading names (getGroupId, getChannel, getFlagged, getSequence, getCount, getTimestamp3, getText). Callers reading packet headers cannot tell what each field means. The getters should name what each field represents, in line with the other packet classes.

Today TextMessagePacket writes the kind and then a short whose bit 15 carries the flag. The stored channel keeps that bit clear. The getters return the raw fields under names like getChannel, getFlagged, getTimestamp3 and getText, which say little about their role in a transfer. DataBlockPacket is getting the same treatment (getTransferId, isAckRequested), so I rename these accessors to match. getGroupId becomes getMessageId, getChannel becomes getTransferId and getFlagged becomes isAckRequested. getSequence and getCount become getPacketCount and getPacketSize, getTimestamp3 becomes getByteCount, and getText becomes getFileName. The fields and the buffer encoding stay as they are, so the wire format does not change.

The comment in the constructor has to name getTransferId, since it still promises that channel 7 flagged goes out as 0x8007 and reads back as 7. Every caller of the old getter names needs updating. Renaming only the public methods keeps the change small and leaves serialization alone. A test should pin down that getTransferId returns the value without bit 15 while the buffer carries it set, and that isAckRequested reflects the flag.